ViewerTool writes several AWT and collection types out in full at the point of use, such as java.awt.Color in paint, and java.util.List, java.util.ArrayList, java.awt.Container and java.awt.Component in pagesIn. This is noisy and does not match how the rest of the file imports its AWT types. The class should read consistently with short, imported names, and behaviour should stay exactly the same.

Right now paint builds its drag-rectangle fill and outline colours with new java.awt.Color(51, 102, 204, 60) and new java.awt.Color(51, 102, 204). pagesIn declares its result as java.util.List and fills a java.util.ArrayList, walking java.awt.Container and java.awt.Component from the viewer's content pane. Cursor, Graphics2D, Point, Rectangle and the mouse classes are already imported, so these fully qualified names are the odd ones out. The fix is plain imports for Color, Component, Container, ArrayList and List, and then shortening the uses. Nothing else changes: the same colours and alpha, the same visible-and-intersects filter on PageView.

I keep the raw List and ArrayList types and do not add generics. Subclasses or callers probably depend on the current raw signature of pagesIn, and widening this into a typing change is a separate decision. The one risk is a name clash. java.util.List could collide with java.awt.List if java.util.* and java.awt.* were ever both wildcard-imported, but every AWT import here is a single-class import, so the names resolve without ambiguity. I still need to check that no other import in the file brings in a different Color, Component, Container or List. No new test is needed, because this is only about naming and behaviour is unchanged. The file compiling and the existing viewer tests still passing is enough.